On the Featured tab, if the first request (editor picks) fails, either with a network error or with a response that cannot be parsed, the loading spinner never goes away. None of the later sections ever appear either: free games, free apps, ever games, ever apps, grossing games and grossing apps. One bad endpoint blanks the whole tab. A failed editor-picks request should hide the spinner, show the content area and let the remaining sections load as usual, with only the editor-picks grid left empty. Separately, slider items currently get a broken download path, and that path should be built from the item's id.

The editor-picks success handler fills editorPicksItems, hides loadingBar, makes contentLayout visible, and only then calls loadFreeGames. That call is the head of a strictly sequential chain, because each section is queued from the success path of the one before. The JSONException catch only prints the stack trace, and onErrorResponse only logs. So a failure at the first step leaves the spinner showing and the content hidden, and it never starts the chain. The existing comments say exactly this. I could restructure the chain to run in parallel, but that is a bigger change to ordering and UI timing. The minimal fix is for both failure paths to do what success does: set loadingBar to GONE, set contentLayout to VISIBLE, and call loadFreeGames with the same URL.

Later steps in the chain still stop on error, so I'm rewording the chain comment to say that a failure at a later step stops only the sections after it. I'm also updating the comment about the progress bar. One edge case is a JSONException thrown after some editor picks were already parsed. In that case the catch shows the content, but the adapter set-up that follows the parsing loop is skipped, so the grid stays without data. That is acceptable. I also need to check that the catch path cannot call loadFreeGames twice. The loadFreeGames call is the last statement in the try, and the catch would only run if that call itself threw a JSONException, which is probably not possible. Still, this is worth a look.

There is an unrelated bug in the slider parsing. setPath uses baseUrl + appItem.getPath() + ".apk" before any path has been set, so the URL is wrong. It should use getAppId(), which was just set from item_id. The tests should pin both fixes. With EDITOR_PICKS_URL pointing at a missing resource, load_pro should be GONE, content_featured VISIBLE, the editor-picks grid should have no adapter, and the free-games grid should fill with its expected count. A details test should also assert that the path ends with "/<id>.apk".